Several fragments name their fields with a stray "2" suffix, such as slidingLayout2 in the contact list swipe fragment, though no first field of that name exists. This makes the code confusing to read. The fields should carry plain names, with behaviour unchanged.

In the contact list swipe fragment, the TopSlidingLayout field is called slidingLayout2 and is assigned in bindViews by casting the root view. Nothing in the class has a matching slidingLayout, so the suffix means nothing and suggests a second layout that is not there. The same pattern appears in the camera event history fragment (stickyHeaderPlugin2) and the blank swipe fragment (loadingView2). I want to clean them up together so the naming stays consistent.

This is a pure rename. I am renaming the field instead of adding an alias or wrapper, because a private field can be renamed safely within its class. I still need to check that nothing else in the class refers to slidingLayout2 beyond the declaration and bindViews, and that the new name does not shadow a local or parameter called slidingLayout. A test adds little here beyond confirming the project compiles and the contact list still inflates and binds as before.